DataRefresher's run method is harder to read than it should be. It copies its own fields into locals named source and activity, so each branch refers to the same array by two names. It also passes a bare 0 to getSharedPreferences and needs a comment to explain that 0 means private mode. The same habits appear in neighbouring classes in app.ui2. I want the class to read plainly, using its fields directly and naming the preferences mode. What every branch does must not change: what it stores, caches and refreshes, and when.

Today run() starts by copying this.data into a local called source and this.activity into a local called activity, then switches on mode. Mode 0 clears refreshInProgress. If the result is non-empty and its serialized text differs from timChannels, it replaces timChannels, writes the JSON to "timStreamsSports" in "app_data_cache", and refreshes when on Sports outside favoritesMode. Mode 1 clears sportsFetchStarted and does the same kind of compare, store and cache for sports. Mode 2 assigns categories as given, null included. The default branch assigns sports. The local copies add nothing: the fields are only read inside run, so the copies only add a second name for the same object.

The bare 0 passed to getSharedPreferences is the other readability problem. A comment in mode 0 exists partly to say that 0 means private. Context.MODE_PRIVATE says that in the code itself, so I import android.content.Context and use the constant in both the mode 0 and mode 1 calls. I cut the comment down to the part that still adds something, which is that apply writes asynchronously. The value passed stays the same, so the preference file opens exactly as before.

I could keep the locals and just rename source to data. That would still leave a local shadowing the field for no reason, so I drop both copies and read the fields directly. The activity local has the same name as the field, so every activity reference keeps working as written, and only the source references need to become data.

For edge cases, the null and empty checks in mode 0, the null check and text comparison in mode 1, and mode 2 storing null unchanged must all behave as they do now. Mode 0 must still clear refreshInProgress before the lifecycle check. The "Sports" and "Categories" tab checks and the favoritesMode conditions must keep their current, different senses in modes 0 and 1. Other classes in the package probably have the same pattern and should be tidied in the same pass: the ActionTask caller that passes a temporary to DataRefresher, AppearanceController's getSharedPreferences call and currentBackground local, and AppearanceFetcher's local copies plus its misleading remove name.

A test should cover each mode against a stubbed activity. Mode 0 with null, an empty array, an identical array and a new array should check refreshInProgress, timChannels, the cached string and whether refreshIfIdle was called. Mode 1 should cover the same cases for sports. Mode 2 should store null. The cache should land in "app_data_cache" under the same keys as before.